The ad listener interface has no callbacks for an ad starting, failing, finishing or advancing, nor for buffering during an ad. The ad player already needs to report these events to listeners. Add them so that implementers receive ad lifecycle and progress notifications.

Today AdListener2 offers only default hooks such as onAdCountDown, which logs through LogUtils. The player classes are moving to the ExtAdPlayer/AdPlayerListener setup, and TUniAdPlayer needs to notify onAdListener of ad start and ad error through interface methods. Right now there is nothing on the interface to call. I am adding onAdStart, onAdError, onAdComplete (with an isSkipped flag) and onAdProgress (with current position and duration in ms). All of them take an AdPointInfo, so I import app.ads2.AdPointInfo.

The four core events stay abstract because every listener should handle them deliberately. Buffer start and end get default bodies that log through PlayerLog, with tag "TUniPlayer_", "OnAdListener" and level 5, so existing implementers that don't care about buffering keep compiling. Every current implementer of AdListener2 has to gain the abstract methods, and that still needs a look. A test should check that an ad error with adRole 1 reaches onAdError and that ad start passes the built AdPointInfo to onAdStart.